Connect and Payslip open as separate screens from the home module grid, so the home feed, tabs and navigation disappear while the user is in them. Both modules should show inside the home screen like the other in-app sections, and returning from a payslip started at welcome should land back on home.

Right now, tapping position 0 in the module grid starts ConnectActivity with a "companyid" extra. Position 6 does the same for PayslipActivity. Each one pushes a full activity on top of HomeActivity. I plan to turn both into fragments shown through loadFragment, so they sit in the home frame_container like the other sections. One catch is the company id. It no longer comes in as an intent extra, so the fragments probably have to read it from the host's companyModel instead. The test for Connect expects the new-message form to get home.companyModel.getId() as "companyid", and it also covers the expired-token case.

Other places still point at PayslipActivity and need changing too. PayslipInfoActivity currently relaunches PayslipActivity when startedFrom is WelcomeActivity, and that should go to HomeActivity now, still passing startedFrom and the CompanyModel. Tests should check that tapping the first grid item shows the cases list inside home and that the floating button opens the new-message form with the right company id.